The light action bar finds its host Activity through an oddly named utility call (Code_2.n) that says nothing about what it does. That makes the view hard to read and maintain. It should use the clearly named utilcode helper for turning a context into its Activity, with the same behaviour as today.

Today TelrorenActionBarLight inflates its layout and calls Code_2.n(getContext()) to get the host Activity. The result is used in two places: reading the default title through getActivityTitle, and wiring tv_back to activity.onBackPressed(). The name Code_2.n is unclear, so anyone reading it has to guess that it resolves an Activity from a context. The same pattern shows up in the sibling TelrorenActionBar, in the title bars, which use c1 for size conversion, and in the progress bar, which uses c1 and m for size and color conversion. I will swap it for ActivityUtils.getActivityByContext in the same package, which states the intent directly. Only the import and the call change. Everything else stays as it is.

I am not adding a local cast or a ContextWrapper walk. The library helper probably already handles wrapped contexts, and duplicating that logic would drift from the sibling bar. I still need to check whether the helper can return null for a non-Activity context. The bar already assumes it sits inside an Activity, and the click listener dereferences the result. A test should inflate the bar in an Activity and check two things: the title matches that Activity, and tapping back calls onBackPressed. Running it from a ContextThemeWrapper would be worthwhile.